Every list screen that uses the pull-to-refresh layout keeps its own flag recording whether a pull is in progress, and only stops the refresh or load-more indicator when that flag is set. This is copied, with small differences, into the ranking list, details, recharge record, group, integral and transaction record screens and more. It is easy to get wrong and tedious to keep consistent. Ending a pull should behave the same on every screen, and the screens should stop tracking pull state themselves.

Today RankingListActivity holds a boolean isPulling. It is set true in onRefresh and onLoadMore. A private finishPull(int) checks the flag, clears it, and calls pullToRefreshLayout.refreshFinish(result). The success and error callbacks call finishPull with 0 or 1, so a request fired by the first load does not touch the layout. GroupActivity, TransactionrecordActivity and RankingListsActivity keep the same helper. DetailsActivity, RechargeRecord and IntegralActivity inline the same check in onFinished. Each screen tracks state that belongs to the layout, because the layout already knows when a pull starts.

I'm moving that guard into PullToRefreshLayout as finishPull(int). It should end the indicator only when a refresh or load-more is actually under way, and do nothing otherwise. That keeps the current behaviour where an initial load ignores the layout. The field, the private helper and the flag assignments come out of every activity, and the callbacks call pullToRefreshLayout.finishPull directly. I'm not changing the callers to call refreshFinish directly. Calling it while no pull is running probably shows the result state or resets the header when it shouldn't, so the guard still has to live somewhere.

Some catch blocks still call refreshFinish(1). Those run only inside onRefresh or onLoadMore, so a pull is active there anyway. Tests should check that finishPull is a no-op when no pull is running. They should also check that it ends both refresh and load-more with the result passed in, and that a second call after finishing does nothing.